The verification-code dialog, like the other dialogs in the app, no longer compiles against the project's current shared utilities and API callback contract. The toast helper has moved to a different package, the phone validator's check method is now named differently, and request callbacks report failures through a renamed method. The dialog should build again and keep its behaviour: it rejects invalid phone numbers, shows server error messages as toasts, and resets the get-code button on failure.

Today CodeDialog imports ToastUtil from the app's own util package, calls PhoneValidator.isPhoneNumber in both the get-code and submit paths, and overrides onError on its ApiCallback instances. The shared toolkit now provides ToastUtil under com.briveno.util. The validator's method is now isMobile. The callback's failure hook is onFail with the same (int errorCode, String errorMsg) signature. The other dialogs, BuyGoldDialog and HelloDialog, are moving the same way, so this file has to follow or the build breaks. Once the callback method is renamed, an override still named onError fails to compile because of @Override. Without the annotation it would silently never be called.

The fix is a straight rename. I keep each failure handler's body as it is: the get-code failure calls resetGetCodeButton and toasts errorMsg, and the submit failure only toasts, so the dialog stays open for the user to correct the code. I keep the condition order as it is too, even though the emptiness check after the validator is redundant in onGetCodeClicked. I should still check that isMobile accepts the same numbers isPhoneNumber did. A test should pin down that an invalid or empty number shows "请输入有效手机号" without sending a request, and that a failed request re-enables the get-code button and toasts the server message.